The Javadoc on fireChangeEvent in the generated IFC types still says a listener must not add or remove listeners during its callback. The notification loop now iterates a copy of the set, so that warning is wrong and misleads listener authors. The comments should describe the current behaviour.

In this interface, the comments on the three fireChangeEvent methods still warn that a listener must not change this object's listener set during the callback. The first one gives the reason as changing the set while it is being iterated. In sibling types, the loop iterates new ArrayList<>(listeners), a snapshot. So the warning is stale, and it pushes callers toward awkward deferred-removal workarounds. I need to confirm that each of the three loops here also iterates a copy before I change the wording. I keep the note on caller-thread delivery and HashSet order, because the copy preserves that order.

This is a documentation-only fix, and the phrasing should match the other IFC types that get the same update. One edge case needs a careful look. A listener added during a callback probably isn't notified in that pass. A listener removed during a callback probably still is. A test should register a listener that removes itself and adds another, then assert that firing raises no ConcurrentModificationException.